PacketWriter exposes its buffered bytes through a method called toByteArray2. The "2" suffix is unclear and reads like a leftover from an earlier rename, which makes the writer API harder to find and awkward to use. Every caller has to know this odd name: the marshalling code in Dispatch, Variant, StdObjRef, BindContext and RequestTask, plus the tests. We want the conventional name toByteArray, which callers will type directly, so that getting a packet's bytes looks like any other Java stream. Serialized bytes, byte order and padding must not change.

Right now each caller that needs the serialized contents of a PacketWriter calls toByteArray2(). In this test class that covers the alignment check, where the short pads to 2, the int to 4 and the hyper to 8. It also covers the big- versus little-endian UInt32 comparison, the 16-byte RpcHeader round trip, the MarshalException offset round trip and the ObjRefBindings parse. None of these tests cares about the method's name. They only read the bytes back. So the fix is purely a rename, and every assertion on byte values and lengths stays as it is.

I am renaming the method itself to toByteArray rather than adding toByteArray as a delegating alias. An alias would keep both names alive and leave the confusing one in use. Since toByteArray2 is probably internal to the project, I can update every call site at once. Those are Dispatch.writeBody, Variant's nested data stream, RequestTask's fault reply path, BindContext's bind PDU, StdObjRef's object and error blocks, and the MarshallingTest and PingTest helpers. I still need to check whether PacketWriter extends ByteArrayOutputStream or another class that already declares toByteArray. If it does, the renamed method would override that one. It must then keep a compatible signature and return exactly the bytes the current method returns, including any reserved or prefix region. RequestTask skips the first 8 bytes of the body and Variant reserves 20, so the layout matters there.

The existing tests are the right guard, with only the call updated. The byte-order test still expects {1, 2, 3, 4} for big-endian and {4, 3, 2, 1} for little-endian. The header test still expects length 16 with 0x10 at index 4. The padding test still checks the zero fill and 0x34 at index 2. If they all pass unchanged, the rename has not altered any output.